FIT_CENTER, FIT_START and FIT_END distort or misplace the image whenever the texture and surface have different aspect ratios. Today the code picks the fit axis by comparing widths alone and sizes the image from a single-axis size ratio. So a texture that is taller in proportion than the surface can still be fitted as though its width were the limiting side, and the result is stretched. These modes should keep the texture's aspect ratio and letterbox or pillarbox it correctly for any texture and surface dimensions. Camera previews and video otherwise look squashed or stretched.

Right now the vertex-building code in GlRenderUtils sets isFitW from `textureWidth < surfaceWidth`. Heights play no part in that choice. In the FIT modes, Ratio is then a plain width or height quotient, `textureWidth / surfaceWidth` or `textureHeight / surfaceHeight`. FIT_START and FIT_END use twice that value, because they work with a clip-space length instead of a half-extent. The other axis always spans the full -1..1 range. That is only correct when the texture already has the surface's aspect ratio. For example, a 300x100 texture on a 200x400 surface counts as "not fit width" and gets a height ratio of 0.25. But the x axis still spans the full width, so the image is stretched vertically.

The real question is which side limits the fit, and that is a comparison of aspect ratios. A texture is relatively narrower than the surface when tw/th < sw/sh. In that case it should fill the full height, and its clip-space half-width is (tw/th)·(sh/sw). Otherwise it fills the full width, with half-height (th/tw)·(sw/sh). I'll cross-multiply to `tw * sh < sw * th` so the axis choice avoids floating-point division and stays exact. I'll do that product in long, because pixel dimensions multiplied together could overflow int in principle. The Ratio values are computed in float, as they are now. FIT_START and FIT_END keep their factor of 2 on the corrected quotient.

CENTER_CROP also reads isFitW, so updating isFitW changes which branch CENTER_CROP takes too. I need to check that its vertex math agrees with the aspect-ratio meaning. In FIT_CENTER I'll write the comparison inline, matching the isFitW expression. Reusing the variable would work just as well. The comments that use the "100 on 200" example need rewriting, since the example must now give both dimensions to make sense. A 100x200 texture on a 200x200 surface gives a half-width of 0.5 for FIT_CENTER and a length of 1 for FIT_START.

Edge cases. When the aspect ratios are equal, the strict comparison is false, so the else branch runs and gives a Ratio of exactly 1, which fills the surface. That's fine. Zero dimensions would now divide by textureHeight or textureWidth as well as the surface dimensions. Callers probably never pass zeros, but that still needs a look. The vertical flag in FIT_START and FIT_END only affects anchoring, so it stays as it is.

Tests should build vertex arrays for several texture/surface pairs and check the expected values. A texture narrower in aspect than the surface should give x extents of ±(tw/th)(sh/sw) with y at ±1. A wider one should give the transposed result. Equal aspects should give a full-quad output. The cases should include ones where the old width-only rule picks the wrong axis, such as a small wide texture on a large tall surface. They should also confirm that FIT_START and FIT_END offset from the correct edge by 2·ratio, both with and without vertical.